The external mixer figure no longer builds. The project and its component frames now expose renamed operations: looking up a frame by name and kind, finding a transfo by name, managing the conjoint and the rows, refreshing the table, and revalidating the project's content area. This figure still calls the old names. It should compile against the current API and behave exactly as before: reuse or create the mixer frame, keep its conjoint and inlet rows in step with the diagram, then refresh and show it.

Today the mixer's open action looks up an existing "external mixer" frame through `pdm.findFrame` and creates a `MixerExterne` if none is found. It resolves the outlet component and calls `setConjoint` only when that window is a different object from `getConjoint()`. It then walks the inlet edges and adds a row for each validated source not already present via `hasTransfo`. Next it drops any row whose transfo no longer matches an inlet edge's source, using `findTransfo` by name. Finally it calls `refresh()` on the frame, revalidates `pdm.tabbedPane` and shows the frame. All of these names have been renamed on the project and frame classes, so the figure is now out of step.

I map each call one to one: `findValveByNameAndKind`, `getNode`/`selectNode`, `containsNode`/`addRow`, `findPipeByName`, `removeNode`, `refreshTable`, and `contentPanel.revalidate()`. I could keep deprecated aliases under the old names instead. But the divider and separator figures, and the shared `resolveTransfo` helper in `FigValdatec`, move to the new names together, so aliases would only leave two vocabularies in place. `FigValdatec` also gains its own `refresh()` for repainting the figure. Calling the frame's table update `refreshTable` probably keeps those two apart when reading the code.

The logic must not shift. The identity comparisons (`!=` and `==`) stay as they are. The kind string stays "external mixer". The sequence of add, then remove, then refresh stays the same. A lookup by name can return null, and that case behaves as it did before. A test should open a mixer with two inlets and check that two rows appear. Wiring two edges from the same source should still give one row. Deleting an inlet edge and reopening should drop that row, and reopening should reuse the same frame.